The Compose UI code for the resource search screen calls its framework helpers through short, meaningless names: tracing, row measure policies, modifier materialization, image painting, icon buttons, null checks and even the Unit return value. The comments repeat those names, so nobody can tell what the code does without chasing each alias. I want this screen, and the sibling screens built the same way, to call the standard Compose, Compose Resources and Kotlin runtime APIs by their real names, with the comments matching. Rendering, skipping and navigation must not change.

Right now `ResourceSearchComposables` builds its cached composable lambdas and renders them through calls like `c0_2.j()`, `c0_2.n(...)` and `c0_2.m()` for tracing, `g3_2.b` for the row's measure policy, `k_2.f` to materialize the modifier, and `d1.m_2.b` / `d1.m_2.d` for the composite key hash and the missing-applier case. It also uses `c1_2.c` with `l8.o_2.r` to draw the back icon, `a1.u2_2.c` for the icon button, `v6.p_2.e` to null-check the `$this$item` receiver, and `b0_2.a` as the return value. The logic is fine. The problem is that every one of these names hides what is being called, and the comments inherit the same opacity. For example, one comment says `resourceItem` differs from "the p_2 fields" and receives "the z_2 receiver".

The fix is to name things for what they are: `ComposerKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.getCurrentCompositeKeyHashCode` and `invalidApplier`, `ImageKt.Image` with `ImageResourcesKt.painterResource`, `IconButtonKt.IconButton`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. I treat each one as the same call under its public name. Every argument stays exactly as it is: the trace keys and source strings, the `54` passed to the measure policy, the flag constants `Painter.$stable | 1573296` and `1572870`, and the default masks `56` and `62`. That keeps behaviour identical. I still need to confirm each mapping against its signature before trusting it.

I could keep the aliases and add an explanatory comment next to each call, or wrap them in small named helpers. Both would leave two names for one thing and add indirection on hot composition paths. Using the real API directly is simpler. It also matches what the neighbouring screen files are getting: `ComposableSingletons`, `SearchLayoutSingletons` and `TagSelectKt` move to the same imports, like `ComposerKt`, `RowKt`, `ColumnKt`, `BoxKt` and `IconButtonKt`. I'll do those together so the code reads consistently. Some names I don't touch now, such as `m_2.c` for building the fields, `x5_2`, `m3_2.n`, `i_2.g`, `v1_2`/`u1_2` and `r2.g_2`. They can follow separately.

There are a few details to be careful about. The return value has to remain the same Unit singleton callers already receive. The receiver check must keep the literal name "$this$item". In `resourceItem` the skip condition uses mask 17 compared against 16, unlike the `& 3 != 2` in the button lambdas, and that must survive untouched. `Long.hashCode` still folds the long composite key into an int. The `startReusableNode`/`endNode` pairing and the trace start/end pairing must stay balanced, so I won't move any code, only rename. Comments that name an old alias get rewritten to the new name, including the note on `resourceItem`, which becomes `Function2`/`Function3`/`LazyGridItemScope`.

Imports need care. The now-unused alias imports go. The new imports are `Intrinsics`, `ComposablesKt`, `IconButtonKt` and `ImageResourcesKt`, plus the ones replacing existing lines. I have to make sure `Unit` resolves to `kotlin.Unit` and that nothing else in the file still refers to the dropped imports.

A test should pin down behaviour, not names. `resourceItem` should render with `changed = 0` or `17` and skip with `16`. `backButton` and `clearButton` should render the back image with content description "返回" inside an icon button. Clicking that button should call `navigateBack` on the screen navigator, and the lambdas should return Unit. With tracing enabled, every `traceEventStart` should be matched by a `traceEventEnd` carrying the unchanged keys.